The chat item view bindings, including ItemChatEndSessionBinding, look up their child views through R.ViewId. Android's generated R class puts view ids in R.id, so these bindings probably fail to compile. They should point at the real view id constants so the chat screens build and inflate correctly.

Right now the bind method in ItemChatEndSessionBinding sets id to R.ViewId.date_chat, then dateOfMessage, state, tv_message and view_message. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error reports that view. Android resource ids for views live in R.id, and R.ViewId is probably not something the generated R class provides. The binding classes probably don't compile, and the chat adapters that use them can't build either. I'll point each lookup at R.id with the same field names, keeping dateOfMessage's mixed case exactly. I won't add an alias class called ViewId. That would hide the real problem and go against the usual R.id convention.

The same swap is needed in ItemChatStartSessionBinding, ItemChatBinding, ItemChatOpponentBinding, and probably other bindings that use R.ViewId. The lookup order, the break-out behaviour and the error message stay as they are. I still need to check that each layout declares these ids. A useful test inflates each item layout, calls bind, and expects no missing-view exception. It should also check that a layout missing one of these views gets an error naming that view.